The home page toggle (ActionLambda kind 20) is meant to clear the home page's dismissed state when the user switches back to the old home page. AppPreferences has no way to write that flag, so the toggle cannot reset it. The wanted outcome is that returning to the old home page reliably clears it.

Kind 20 logs the toggle with its on/off state and writes KEY_SHOW_NEW_HOME_PAGE straight through AppPreferences.sharedPreferences. Per its comment, only switching back to the old homepage clears the dismissed state, and switching off leaves it alone. The clearing step needs a writer for KEY_HOME_PAGE_DISMISSED, and AppPreferences has none. I could have kind 20 do one more raw edit on sharedPreferences, as it already does for the show-new-home-page key. I prefer a small @JvmStatic setter in AppPreferences, written like the neighbouring setReturningUser with prefs.edit().putBoolean(...).apply(). That keeps the key string in one place and lets Java callers use it too.

I'm only adding a setter. Wherever the flag is read probably still needs a look to confirm it uses the same key. apply() writes asynchronously, which is fine for a UI toggle. A test should run kind 20 with each Boolean. Only the call that returns to the old home page should leave KEY_HOME_PAGE_DISMISSED false. The other value should leave an existing true untouched.